The continuation classes in the networking package carry their coroutine debug metadata through an annotation called `gj.d_2`. The name is unclear, and it is probably not the metadata annotation the coroutine runtime reads. That leaves stack traces and debugger views without source file, line and method details for these suspend functions. They should carry the standard coroutine debug metadata so tooling can resolve them.

Today ExecuteRequestCatchingContinuation, like its sibling classes, is annotated with `gj.d_2`, giving class, file, line 179, method name and version. The coroutine runtime probably looks for `kotlin.coroutines.jvm.internal.DebugMetadata` to map a suspended frame back to source. I don't know what `gj.d_2` is, but it is probably not that annotation, so the data may never be read. I'll refer to `DebugMetadata` by its fully qualified name rather than add an import, and keep every argument exactly as it is. That way only the annotation type changes, not the recorded lines or method names.

`DebugMetadata` and `ContinuationImpl` are internal to the stdlib. I'll extend the file-level Suppress with EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, because a public class extending ContinuationImpl and taking it as a constructor parameter probably trips those checks once the internal annotation is in use. The same edit is needed across all the continuation files. A test could resume one of these continuations and check that the resulting stack trace element reports the expected file and line.